The canvas class for the Teen Patti game is hard to read and review. It has doubled casts in the shuffle code and long StringBuffer chains just to build image paths and debug lines. It also has locals that are assigned and never read, a switch that stores its value in a variable nobody uses, and needless parentheses and temporaries. The same kind of noise appears in the MIDlet and Card classes. I want this cleaned up so the code reads as ordinary Java. Gameplay, shuffling, asset loading and console output must behave exactly as they do now.

Most of this class works but is noisy. In shuffleDeck, each random index drawn from a double, float or long is computed as something like (byte)(int)(Math.abs(...) % 52.0D), so a double, float or long result goes through an int cast before the byte cast. Image paths are built with new StringBuffer(...).append(...).toString(). That covers the font strips, the card images (folder i / 13, file i % 13) and the "/" prefix in loadImage, where the result is even assigned back to the name parameter first. The debug println calls in the key handler follow the same pattern. None of this is wrong, but it hides what the code does.

The first thing to check is the casts, since they touch the shuffle. A narrowing primitive conversion from double or float to byte is defined as a conversion to int followed by int to byte, so the explicit (int) adds nothing. For the long cases, a long-to-byte cast keeps the low eight bits, and so does long to int to byte. I can therefore drop the inner (int) from every branch, and the swap indices come out bit-for-bit the same. I will leave the arithmetic and the choice of random source in each j % 5 branch as they are. The indices that already use an int expression stay untouched.

String concatenation with + gives the same strings as the StringBuffer chains, so I can use it throughout. In the card loop, i / 13 + "/" + i % 13 + ".png" evaluates left to right. The divide and modulo bind tighter than +, so the first operand is an int added to a String, and id 27 still gives "2/1.png". In loadImage I will pass "/" + name straight to Image.createImage instead of reassigning the parameter. Nothing reads name after that, and the catch block ignores it.

Next are the dead locals. These are pick in the deal switch, n in the boot-collection loop, stack and currentBet before the state-10 reset, the ratio temporary in toScreenRatio, and the block that copies Game.state into currentState when key == -6. Each one only reads a field or stores a value, with no side effects, so removing them changes nothing. If anything still refers to pick, the compiler will say so. The MIDlet has the same empty else branch reading Game.state, and Card.init wraps plain assignments in parentheses, so I will clean those the same way. I will also drop the parentheses around !Game.musicOn and write the deck fill loop with card++. On a byte, card++ already includes the narrowing, and the deck indices fit in a byte.

The alternative is to leave the explicit casts and buffers as a way of documenting intent. I don't think they document anything a reader needs. Worse, the doubled cast suggests there is some special handling when there isn't. A wider refactor of shuffleDeck or the key handler is tempting, but it would mix changes in behaviour into what should be a pure cleanup, so I am keeping to edits that preserve meaning.

For testing, the point is that nothing observable moves. With a seeded Game.random, shuffleDeck should produce the same deck before and after, and the deck should still be a permutation of the ids. Every card image and font strip should load from the same paths, and loadImage should still return null when a name is missing. The console lines from the key handler should match character for character. The deal should still choose the same boot amount from the same random draw.